Code that needs the app's definition must null-check the SDK's config, because it is missing until the server answers. Callers want a definition that is always present, empty and disabled before loading, plus a plain JSON copy they can add keys to without touching the shared config.

Today the definition comes from SdkCore.getInstance().getConfig(), which can be null before the apps call returns. Each caller has to guard against that. The no-argument AppDefinition constructor already gives what I want as a fallback. It sets appJson to null, every getter returns its field default, and isEnabled() is false. So I return the loaded config when it exists and a fresh empty AppDefinition otherwise. I put this in a static accessor on AppDefinition itself, so callers stop reaching into SdkCore and stop repeating the null check.

AppDefinition extends JSONObject. Anyone who adds keys to it directly changes the shared config. Instead I return a new JSONObject built by parsing toString(). That also rebuilds nested objects, which a shallow copy constructor would not. I still need to check that toString() includes the parsed app JSON and not just the base object. If the text somehow fails to parse, I fall back to an empty JSONObject. A test should check two things: before loading, the accessor returns a non-null, disabled definition, and a key added to the copy never shows up in the config.